When saving an event, CalendarManager queries the calendar list and never closes that cursor. This happens both when exactly one calendar exists and after the user has finished with the calendar chooser dialog, so every save attempt leaks a database cursor. The cursor should be released once it is no longer needed, and the chooser must keep working while it is open.

Right now the calendar query's cursor is left open on purpose, with a comment saying the chooser list reads its rows. That holds for the multi-calendar path, where the AlertDialog's list is backed by the cursor. It does not hold for the single-calendar path: there I move to the first row, read "_id", call saveEvent, and never touch the cursor again. The dialog path also never closes it, even after the dialog goes away. In the single-calendar branch I can close the cursor right after reading calId and before saveEvent, because nothing else uses it.

For the chooser I cannot close the cursor before show(), because the adapter still needs it. Closing it inside the item click handler would miss dismissals by back press or tapping outside. A dismiss listener on calendarDialog covers every way the dialog can end, so the cursor, which is already declared final, is captured there. I also update the comment. A test should check that the cursor is closed in both branches, including when the dialog is cancelled without a selection.